Several activities, including EnglishReader70PieceMainActivity, still explicitly cast the result of every findViewById call to the target view type. Examples are ImageView and TextView for the action bar controls, ViewGroup for the ad banner, NoScrollListView for the chapter list, and NumProgressView for the download progress view. The generic findViewById already infers the type from the assignment target, so these casts are redundant noise and draw "redundant cast" warnings. The goal is cleaner, warning-free view lookups across these screens with no change in behaviour.

In onCreate, EnglishReader70PieceMainActivity looks up kjEsc, kjName and myBanner through findViewById. The list setup assigns myListBook, and the download routine gets kjDownloadFileProgress from the inflated item_file_download view. Every one of these lookups wraps the result in an explicit cast. With the generic signature, findViewById returns T extends View, and T is inferred from the left-hand side. The casts therefore add nothing and probably show up as redundant-cast lint warnings. The same pattern appears in the sibling activities, such as the children's songs, oral video, write strokes and alphabet screens, so I want to clear them all in one consistent sweep.

Removing the casts only works if the compiled SDK and AppCompat provide the generic findViewById. For Activity and for the View returned by LayoutInflater.inflate, that means API 26 or later, and I should confirm this in the build config. I also need to check that every assignment target is a field or local with a concrete type. Inference depends on that type, so if a field is declared as plain View, dropping the cast would make T infer as View there. One case needs care: an expression where the result is used directly without an assignment, such as a chained call. There the cast cannot be removed, because T would infer as View. None of the lookups here are like that.

Runtime behaviour stays the same. Before and after, a view whose type does not match the declared field type fails with a ClassCastException at the assignment. No test is needed beyond a clean build with fewer warnings and a quick launch of each affected screen.